When a community notice can no longer be loaded, for example because it was deleted, the notice detail screen should stop showing the loading spinner and offer a retry in its place. Otherwise users are left staring at an endless spinner with no way forward. This behaviour should be covered by a test.

The notice tests currently cover a notice that loads: open CommunityNoticeDetail with a forum_id and an id, then wait for the body text and check for the "本版规则" heading. Nothing checks what happens when the notice request fails. Screens are prone to leaving the request_layout spinner visible forever in that case. I want a test that pins the failure path: open the detail screen for a notice that is probably gone (id "49" in forum "11", which the fake backend presumably answers with an error), wait until failure_retry_text is shown, then assert that it is visible and that request_layout is not.

Waiting on retry::isShown avoids racing the async load. Checking that the spinner is hidden matters as much as checking the retry, because both could be visible at once. The test needs assertFalse imported. Whether the backend really treats id 49 as missing still needs a look.